The PDF scale calculation in Gvariable gives wrong results on wide screens. The product of screenWidth and 720000 overflows an int once the width passes 2982 pixels, so scale turns out garbage or negative. Scale should stay correct for any realistic screen width.

Right now scale is computed in pure int arithmetic as (screenWidth * 720000) / (deviceDpi * pdfWidth). The existing comment already says the numerator only fits in an int up to 2982 pixels. Past that it wraps, and the division then yields a meaningless or negative scale. The example of 1080 wide, 320 dpi and pdfWidth 1295 works today only because it is under that limit. The simplest fix is to make the literal 720000L so the multiplication runs in long, then cast the quotient back to int. The scale field stays an int, and its callers probably need no change. I am leaving the denominator deviceDpi * pdfWidth as int. It is much smaller, though it could still use a look.

The pdfWidth of 0 case still throws ArithmeticException, same as before. I only update the comment so it no longer claims the int limit. A test should check that the 1080/320/1295 case still gives 1876. It should also check that a width above 2982, such as 3840, gives a positive value that matches the long calculation.